Downloading the card descriptor database inserts rows in batches of 500, each committed on its own. If the stream fails partway or the app is killed mid-download, the local database keeps a partial set of descriptors. The scanner then matches against incomplete data. The import should be all-or-nothing so an interrupted download leaves no half-filled table.

Right now the download function streams the `download_db` response body through a Gson `JsonReader`, builds a `batch` of `Descriptors`, and calls `descriptorsDao().insertAll(batch)` every 500 items or at the end of the array, updating the `loaded` counter as it goes. Each `insertAll` probably runs in its own implicit transaction. An `IOException` or a parse error in the middle leaves earlier batches committed. Whatever decides the database is "ready" may then treat a partial descriptor table as complete, or a retry may insert on top of stale rows.

I'll wrap the whole reader loop, including `endArray`, in Room's `withTransaction` on the `database` instance, so any exception rolls everything back. I'm keeping the batching rather than collecting the full list first and doing one `insertAll`: it bounds memory, and `loaded` still reports progress per chunk. The catch is that the progress count advances even though nothing is visible until commit, so a failed run shows progress that is then lost. That's acceptable. I still need to check that the caller runs this on a context where holding a long transaction is fine, and that the DAO's insert is a suspend or blocking call usable inside `withTransaction`. A test should feed a stream that throws after the first batch and assert that the descriptors table is empty afterward.